The login and registration card view is hard to read because its callback parameters have meaningless names. The `onTick` timer callback takes `l`. The `onFail` callbacks take `i`, `s` and `s1`. The login method's phone parameter is misspelled as `phoneNun`. Anyone maintaining the code has to guess what each value holds, such as which string is the error message shown in the toast. The names should say what each value is, with no change in behaviour. This matters because these error paths are exactly where people will be debugging failed logins and registrations.

This view starts a `CountDownTimer` after a verification code is sent. Its `onTick` receives the remaining time as `l` and shows `l/1000` followed by "秒后重发". The send-code, login and register requests each pass an anonymous `ICallBackForRequestServer` whose `onFail(int i, String s, String s1)` toasts `s` and makes the relevant button clickable or enabled again. `TaskLogin` takes `phoneNun` and passes it into `getRequestParams`. The problem is purely readability: none of these names tells a reader what the value holds.

I'll rename `onTick`'s argument to `millisUntilFinished`, matching the platform's own naming for that callback. The `onFail` parameters become `type`, `errorMsg` and `json`. The second one is clearly the message, since it is what gets toasted. That the third holds a JSON payload and the first a failure type is my reading of the callback contract, and I should check it against the interface declaration before settling on those names. `phoneNun` becomes `phoneNum`. I could rename only the parameters actually used, but one consistent set of names across all three `onFail` overrides makes the pattern obvious. I'll keep every method and callback signature otherwise identical, so overriding still resolves.

Parameter names are local, so the `onTick` and `onFail` renames affect nothing outside their bodies. The `TaskLogin` parameter rename is also local. The method name itself stays as it is, so callers are unaffected. Each use inside the bodies must follow its rename: `millisUntilFinished/1000` in the text, `errorMsg` in all three toasts, and `phoneNum` in the `getRequestParams` call. If one is missed, the code won't compile, which is a useful check in itself. The same cleanup extends to other spots in the project, such as `SelectDialog.setMessge` becoming `setMessage`. Because that is a public method, its callers must be updated in the same change, and I still need to search the project for them.

There is no behaviour to change, so testing amounts to confirming the project builds and the flows behave as before. The countdown label should still show whole seconds with the same suffix. A failed send-code, login or register should still toast the server's error message and re-enable the right button: clickable for send and login, enabled for register.